The school info edit screen has several rough edges. When a map search returns no result, or reverse geocoding fails, the screen can crash instead of quietly keeping the current values. If the region or school name contains characters that are special in regular expressions, such as parentheses, the detailed address comes out wrong or the screen throws an exception. The preview and save button labels are decided from the activity's own tag field rather than the loaded school data, so they can show the wrong text. After the clear action, the name and address rows should be editable again.

In onRegeocodeSearched the code calls regeocodeResult.getRegeocodeAddress().getFormatAddress() right away, without looking at the result code or checking for null. When AMap reports a failure, the result or its address can be null and the call throws. The POI search callback has the same problem: it calls poiResult.getPois() and then pois.size() with no guard. The existing comment says no hit should leave the coordinates unchanged, and the reverse geocode path should likewise keep the current values. So I will return early in both cases. For geocoding that means any code other than AMapException.CODE_AMAP_SUCCESS, a null result, or a null regeocode address. For the POI search it means a null result or a null or empty list.

The address stripping uses formatAddress.split(address). String.split takes a regex, so an address containing "(", "[", "+", "." and similar characters is misread. It either throws PatternSyntaxException or splits in the wrong places. The intent in the comment is a literal match: "ABCxyz" with "ABC" gives "xyz". Wrapping the address in Pattern.quote keeps that meaning exactly. This is simpler than switching to indexOf or substring. It also keeps the documented behaviour for the edge cases the comment lists: no occurrence shows the whole string, and an equal string gives an empty array, so the field keeps its value.

The label text "保存并预览" and "保存" is chosen by checking the activity's tag. I believe the condition should follow the loaded record, so I will check dataBean.getTag() in both places where the labels are set. I still need to confirm that dataBean is non-null at the second site. It is already dereferenced nearby, which suggests it is, but that deserves a look.

In the clear handler I reset name, the detail text and tvAddress, but llName and llAddress stay in whatever state they were in before. Elsewhere these rows are probably disabled for existing records. After a reset the user has to fill them in again, so I will enable both.

Tests should pin down several cases:
- A failed reverse geocode, such as a non-success code or a null address, must leave etAddressDetails untouched without crashing.
- A POI search with a null result or an empty list must leave latitude and longitude unchanged.
- An address like "某区(东)" must strip correctly from the formatted address.
- The button labels must follow the record's tag.
- After clearing, both rows must be enabled.